The level screen uses a different camper width from its first setup as soon as it resumes. When no length or width is stored, setup uses length 400 and width 200, but the resume path uses 400 and 300. Corner heights and colours therefore jump after a pause, or after returning from settings. Both paths should give the same dimensions, whether nothing is stored or a 0 is stored.

In LevelFragment, the resume-time method reads "preflength" and "prefwidth" with defaults 300 and 200 and adds 100 to each. With nothing stored, that gives length 400 and width 300, while G's defaults give 400 and 200, as the existing comment says. A stored 0 here gives 100, which is probably not what 0 means to G. The activity has the same split: onCreate maps 0 to 400 and 200, but onResume uses the 300/200 defaults plus 100. I will adopt the onCreate and G rule on the resume side instead of changing G's defaults. With default 0 and a check for 0, nothing stored and a stored 0 both give 400 and 200, and any other stored value still gives value plus 100, so a preflength of 350 still gives 450.

The activity's onResume needs the same rule and the comments there need correcting. The activity tests that feed readings with nothing stored must expect the narrower width, so the right-side corner heights change. The feed used to produce -8 and -16 cm needs a larger value to keep those heights. A test should check that the default dimensions stay the same across a pause and resume, and that a stored 0 behaves like nothing stored. Any fragment tests still need a look.